The view binding classes, BookmarkItemBinding among them, implement an interface named q0.a_2 and find their children through q0.b_2.a. Nobody can tell what those names mean. They should use the standard AndroidX view binding interface and its child lookup helper, so the bindings read and behave like ordinary view binding code.

Today BookmarkItemBinding implements q0.a_2. Its static bind method calls q0.b_2.a(view, R.id.imageView_thumb) and casts the result to CoverImageView. If that child is found, it wraps the view as a MaterialCardView root. The names q0.a_2 and q0.b_2 are unclear, and the same pattern repeats across the other bindings, such as SearchSuggestionMangaGridBinding, FastScrollerBinding and SheetHeaderBinding. So I want every binding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I will not rename or wrap the helpers. The AndroidX types are what these classes already act as, and they make the intent plain.

In this file I only need the two imports, the implements clause and the one lookup call. The null check, the casts and the flow of bind stay as they are. Some files import a_2 and b_2 by name while others write them fully qualified, so both styles need converting. I still need to check that the viewbinding dependency is on the classpath, and whether anything else still uses the q0 types. A test should check that bind returns a binding when imageView_thumb is present, and that it fails when the child is absent, as it does now.